In CommentAdapter, the color-array resources for comment author names are reached through an import alias, ColorIds, that points at the SDK's R.array. The name says "color IDs" but the values are array resources, so readers of the name-rendering calls cannot easily tell what kind of resource is passed or where it comes from. I want these references to use the plain, fully recognizable R.array form. Rendering behaviour must stay exactly the same, so the code reads honestly and matches normal Android resource conventions.

Today the file imports zalroria.ikara.ikarasdk.R.array under the alias ColorIds. Every call to CommonUtils.renderNameComment in the normal comment, gift, lucky-gift and later holders passes either ColorIds.name_comment or ColorIds.red_2_yellow as the last argument. The alias hides the fact that these are array resources, and it sits beside other aliases like DimenRes, which makes the resource origin harder to read at a glance. The values are plain resource ints, so nothing about their meaning depends on the alias.

I plan to import zalroria.ikara.ikarasdk.R directly and write R.array.name_comment and R.array.red_2_yellow at each call site. I would rather do this than rename the alias to something like ArrayRes, because the standard R.array form is what Android developers expect and grep for. I keep the DimenRes alias and the DrawableIds and StringResources imports, because they are outside this concern. One risk is a name clash: if the file also imports or refers to another R, such as the app module's own R or android.R, importing the SDK R could shadow it or fail to compile. I need to check that no other bare R reference exists in the file. I also need to check that ColorIds is not used anywhere else in the file, since dropping the alias would then break that use.

Every occurrence has to be replaced, including both branches of each if/else around renderNameComment, so that no stray ColorIds reference remains. Behaviour is unchanged because the same resource IDs are passed. A test, or a manual check, should confirm that the name color in each holder type still uses name_comment or red_2_yellow under the same conditions as before.